The drafts screen's back button still uses its own inline lambda, while the other list screens now wire their controls through the shared handler classes. The back button should go through that shared handler and still return to the previous screen, so every screen behaves the same way.

Right now the back button in onViewCreated casts requireActivity() to MainActivity and calls navigateBack() from a lambda. The shared RetryClickListener is documented as dismissing its presenter through dismissInternal, and it is typed to ListPresenter. To reuse it here, I retype its field and constructor to take DraftsFragment and pass this. I then give the fragment a dismissInternal(boolean allowStateLoss, boolean fromOnDismiss) that performs the same navigateBack(). The two flags probably mirror a dismiss-style signature that the listener expects. The fragment ignores them, because going back needs no state-loss handling here. I keep the lambda's behaviour inside that method rather than adding a second listener class. That keeps one click-handler type for this role, which matches how the other fragments are moving onto shared handlers.

Other things need a check. Retyping RetryClickListener means any existing caller that passes a ListPresenter no longer compiles, so I need to look for those callers. I also need to confirm that the listener's onClick really calls dismissInternal with that signature. A test should tap the back view and check that navigateBack runs exactly once on MainActivity, with no exception when the fragment is attached.